The chat list adapter's bind code is harder to read than it should be. The cast view holder is named "card" though it isn't a card. The message text and date views are reached through null-safe calls, so a missing view would silently leave a row blank instead of failing visibly. The formatted date string is declared nullable and then defaulted back to empty, which adds noise without changing what users see. I want this binding code to read plainly, treat the holder's views as always present, and behave exactly as before, in line with the other list adapters.

Today `onBindViewHolder` casts the holder to `ChatHolder`, which is safe because `onCreateViewHolder` only ever creates that type, and calls it `card`. The user name view is set directly. The message text and date views use `?.`, so if either were null the assignment would be skipped with no error. `insDateOut` is a `String?` that starts as "". It is only ever replaced by `outputFormat.format(insDate)`, which returns a non-null string, so the `?: ""` at the point of use can never kick in. I want the local named for what it holds, `insDateOut` typed as a plain `String`, and the elvis dropped.

Removing the safe calls only compiles if `messageTextView` and `messageDateView` are declared non-null on `ChatHolder`. I still need to check that declaration and tighten it if it is nullable. I'll do that by making those lookups non-null rather than adding `!!` at the call sites, so a layout missing an id fails at one obvious place. The sibling adapters are getting the same treatment: vague locals like `holder1`, `ai`, `rint` and `personViewHolder` become descriptive names, and the ad holder's optional accessors become direct. So this file should match them.

Behaviour must not change. The date handling keeps its fallback: `insDate` starts as the current time, a parse exception is swallowed, and the current time is shown. The Glide chain keeps its placeholder, center crop and circle crop, and only its receiver name changes. A test should bind a row with a well-formed "yyyy-MM-dd HH:mm:ss" date and check the day-first output without seconds. It should also bind a row with a malformed or null date and check that a formatted current time appears, and that the name and message text are set from HTML.